Two things go wrong in the product form. First, when I create a product that has a base unit plus a further unit (say "lon" and a "thùng" of 24 at 280000), save it with "save and add another variant", and then save the copied form, the variant on the server should carry exactly that one extra unit, named "thùng", and the saved original should hold one unit too. Second, after I rename a product from the sale list's edit entry and save, the sale list should show the new name and no longer the old one. Both flows need tests.

The existing edit test, anExistingProductIsEdited, builds its form by hand. It lays out the sale list's RecyclerView, finds the row whose tv_product_name reads "Kẹo bạc hà", long-presses it, clicks item 1 of the resulting AlertDialog, opens AddProductActivity and waits until mRefreshLayout stops refreshing. I need the same route for a rename test, so I move it into a helper, editForm(sale, name), that returns the loaded form. The edit test then shrinks to one call and keeps checking the SP000004 code and the 13500 price.

For the unit flow, the test fills name, category, price and the Màu sắc attribute through the existing fill helper. It taps ln_add_unit, sets mEtProductBaseUnit to "lon", and taps ln_add_unit again. I think the first tap probably only reveals the base-unit field and the second adds a unit row, but I still need to confirm that in the activity. In the first row of mRvProductUnit it enters "thùng", a conversion of 24 and a price of 280000, then saves through action_save_new_type. After that it waits for one id in invoiceProductIds and checks that the local Realm Product with that id has exactly one product unit.

The copy half matters most. The activity opened from the saved form should start with one unit row, carried over from the original. Once the attribute value is changed to "Đen" and it is saved with action_save, the result intent's arg_add_product_to_invoice array should contain the new variant's id at index 1. The server copy must have exactly one unit, and it must be "thùng". Asserting the count guards against units piling up when the copied form sends both the inherited row and a re-created one. Asserting the name guards against the unit being dropped or replaced by the base unit. The fix itself is probably in how the copy is seeded, or in how units are serialised on save. I still have to look at which, and in particular at whether unit ids from the original are sent and cause the server to merge or duplicate.

For the rename, I open "Kẹo bạc hà" through editForm, change mEtProductName to "Kẹo bạc hà không đường", save, and hand the result back to the sale activity with giveBack. The likely cause is that SaleFirstActivity does not refresh its adapter, or its cached product, from the edit result. It may only handle the add case or only re-read the price. That needs checking in the result handling.

The assertions read the visible names through SaleFirstActivityTest.rowNames. The new name is an extension of the old one, so the check has to be exact list membership and not a substring match. A contains call on a List of Strings gives me that. Checking that the old name is absent catches the case where a new row is appended and the stale one is left in place. I also need to make sure rowNames exists and lays the list out before it reads rows, or add it alongside layOut.

The new assertions need assertFalse and java.util.List imported. The production fixes live in the activities and probably the unit adapter. The tests should pin the exact unit count and name on the server for the copied variant, the single unit on the locally stored original, and exact membership of the names in the sale list after the rename.